The share-card flow in ShopShareContactAdapter builds its request through a builder whose methods are single letters: `a` adds each parameter and `b` sends the request. Nobody reading `inviteContact` can tell what these calls do. The same opaque style appears in other adapters, dialogs and activities. The request code should read plainly, with parameter-adding and sending calls named for what they do. Behaviour, parameters and callback handling must stay exactly as they are.

Today `inviteContact` gets a builder `h` from `ApiRequests.postRequest` for the share-card-to-contact URL. It chains seven `a(key, value)` calls: company id from the stored seller id, shop id, user id, normalized mobile, contact name, identify_code, and a user type derived from USER_ROLE. It then calls `b` with a `JsonCallback<BaseResponse>`, and the callback checks `getReturnState() == 1`. Nothing is wrong with the logic. The problem is only that `a` and `b` say nothing about what they do, so every call site is hard to read and review.

I'm moving call sites to descriptive names: `params` for adding a key/value pair and `execute` for dispatching with a callback. The other option would be a local wrapper or helper around `h` just for this file. I'm not doing that, because the same chain pattern appears in ShopContactAdapter, ProductSkuDialog and ShopOpenEditActivity, and those all need the same treatment. Renaming at the builder level keeps every site consistent.

The builder type `h` itself stays as it is here. The overload that takes a trailing `boolean[]` in ProductSkuDialog has to map to a `params` overload as well. I still need to check that the builder actually exposes `params` and `execute` with matching signatures, and that no remaining caller uses `a` or `b`, otherwise the build breaks.

This is a pure rename, so the thing to pin down is that the request is unchanged. A test or manual check should confirm that the same seven keys and values are sent. In particular, USER_TYPE must still be "2" when the role is 0 and "1" otherwise, including the -1 default. The success callback should also still fire on the same response.